The shared callback adapter in the push package does not compile against the published AndroidX, Material, Firebase and data-transport libraries. It calls members whose names are unclear, such as C_2.b, E_2, u(4), WorkDatabase.Companion.a, InputConnectionCompat.a and the static helpers on the bottom-sheet drag handle, the maskable layout and the navigation view. It also relies on app-local copies of library types. I want it built only on public library API, with each callback kind behaving as before, so the module builds and the code can be read and maintained.

CallbackAdapter is one class that implements many callback interfaces, and kind selects what each one does. Today almost every path ends in a call I can't read. Kind 14 passes the intent to C_2.b. Kind 15 casts to E_2 and calls b.c(null). The client-metrics path starts from u(4) and then sets fields c, d, e and b by hand. The SQLite factory hands off to WorkDatabase.Companion.a. onCommitContent and perform call static a-methods. The canvas operations go through MaskableFrameLayout.b and NavigationView.a. The location path calls locationState.j(null, update). None of these is public API, so the file can't compile against the real libraries.

The fix is to say what each path means in public terms. The metrics builder becomes ClientMetrics.newBuilder(), and the new CursorFunction takes a ClientMetrics.Builder and builds from it. I expect the builder's defaults to cover what the hand-set fields did, but I still need to check that. Kind 14 releases the wake lock with WakefulBroadcastReceiver.completeWakefulIntent. Kind 15 treats the target as a TaskCompletionSource and calls trySetResult(null). I use trySetResult rather than setResult so that a task that is already complete doesn't throw. The location fix is set through the StateFlow's value. That fits if locationState is a MutableStateFlow, and lastLocation exposing it as StateFlow<LocationUpdate?> suggests it is. LogResponse's accessor is nextRequestWaitMillis, while BackendResponse keeps its own nextRequestMillis field.

The SQLite factory is meant to copy what WorkManager does. So I build a fresh Configuration with the incoming name and callback, noBackupDirectory(true) and allowDataLossOnRecovery(true), and pass it to FrameworkSQLiteOpenHelperFactory. I could have kept a dependency on WorkManager's internals, but those are what already fail to resolve. For the drag handle, performAccessibilityAction with ACTION_CLICK does what the handle's own click does: it expands or collapses the sheet. For the two canvas operations, dispatchDraw is protected, so I call draw(canvas). I still need to check that draw doesn't call back into the same canvas operation and recurse, and whether drawing the background as well changes the output.

onCommitContent is the hardest part, because it has to pass the content on the same way InputConnectionCompat's built-in listener does. On API 25 and up, when the flags include INPUT_CONTENT_GRANT_READ_URI_PERMISSION, I request the permission first. If that throws I return false. Otherwise I copy the bundle, or create a new one when it is null, and put the unwrapped info under the androidx extra key. Then I build a ClipData from the description and content URI, and a ContentInfoCompat with SOURCE_INPUT_METHOD, the link URI and the extras. The return value is whether ViewCompat.performReceiveContent gave back something other than the payload, which means the view consumed at least part of it. The parameter nullability changes to match the interfaces: the content info becomes non-null and the command arguments become nullable.

The imports change a lot. StoreAction becomes an alias for SynchronizationGuard.CriticalSection and needs the type argument Any?. DeliveryContext becomes an alias for TransportContext. LogRequest and LogResponse come from the CCT internals, and Preconditions comes from gms. The location types, AppPreferenceStore and the activity-result handler move to geo, preferences and handler packages, so I need to make sure those exist with the expected shapes. Other types such as BackendRequest, RowMapper, the JSON encoder classes and TransportBackend also have to match how this file uses them.

Tests should cover these cases:
- onCommitContent returns false when requestPermission throws.
- It returns true when the view consumes the payload, and false when the payload comes back unchanged.
- Kind 15 completes its task with null.
- A location with no provider is recorded as "GPS" and shows up in lastLocation.
- The backend response carries the wait time from the parsed LogResponse.
- The created SQLite helper keeps the requested name and callback.